A reminder whose saved time is more than one interval in the past gets scheduled in the past. It then fires at once, or the date shown disagrees with when it really fires. It should move forward by whole intervals until it is ahead of now, and the date shown should match the date stored. Other problems on the same reminder screen: the settings intent keeps only its last flag, the permission pollers crash on devices older than Android 10, and the "awaiting notification permission" state is lost when the permission dialog comes back.

When the reminder is saved, scheduleReminder works out the delay from the chosen date to now. If the delay is negative, it adds intervalDays once and recomputes. That is enough only when the saved time is less than one interval old. With a three-day interval and a time five days ago, one shift still lands two days in the past. AlarmWorker or the alarm then fires at once, and the stored time is a past date. The method that builds the date for display has the same single `if`. It also never recomputes delay after shifting, so it could not have looped even in principle. I turn both into `while (delay < 0)` loops and recompute delay inside each pass, so the stored date and the shown date move by the same number of whole intervals. The loop only ends if intervalDays is positive. I need to check that every path feeding it guarantees that, probably from the interval picker.

The test needs to cover the case with no exact-alarm permission. Store a reminder five days in the past with a three-day interval. Save it from the screen. The work should be ENQUEUED, and SPKey_REMINDER_TIME_SETUP should hold the past time plus six days. Six days is the first multiple of three that is ahead of now. This covers both the loop and the claim that the stored value matches the computed one.

intentToSettingScreen calls setFlags three times. Each call replaces the previous value, so the intent ends up with only FLAG_ACTIVITY_NO_HISTORY. The NEW_TASK and CLEAR_TASK that the code plainly intends are dropped. I keep the first setFlags and switch the other two to addFlags, so all three flags are combined.

The pollers guard removeCallbacks with handler.hasCallbacks. That method only exists from API 29, so on anything below Q the check itself fails. This code runs in the notification permission path, in onResume and in onDetach, so older devices would break on ordinary lifecycle events. removeCallbacks is a no-op when nothing is queued, so the guard is only an optimisation. I make the condition `SDK_INT < Q || hasCallbacks(...)`. Older devices then remove the callbacks unconditionally, and newer ones keep the check. A helper would be tidier, but the same three-line shape already appears in several places, and keeping it inline makes the version gate visible at each call site.

In onResume, awaitingNotificationPermission is reset to false on every resume. The comment says one permission round trip should cause at most one reschedule. But if the resume path shows the notification dialog again, for example because permission is still denied, clearing the flag loses the fact that we are still waiting. The next return from settings then will not reschedule. I set the flag to permissionRequested && !isNotificationsPermissionAllowed. That keeps it true only when a request was made and the permission is still missing. It is computed before permissionRequested is cleared two lines later, so the order matters. I will update the comment to say that a dialog shown again keeps the flag set.

Everything else in onResume stays as it is: permissionAllowedBefore and permissionRequested are still cleared, and both pollers are still stopped. The onDetach cleanup only gains the version gate. The behaviour on Q and above is unchanged except for the settings intent flags, the awaiting flag and the interval loop.